The action reports sent from ProfilePresenter pass bare integers such as 916, 917, 920 and 923 to ActionReporter.ActionBuilder. Nothing at the call site says what these numbers mean. They are easy to mistype, and they can drift from the reporting protocol definitions without anyone noticing. The same magic numbers for page, card and action also appear in other presenters, dialogs and adapters. Each report should be identified by a named value from the shared reporting protocol, so readers and analytics maintainers can see which event is sent. The event values sent to the backend must stay the same.

ProfilePresenter reports four user actions through ActionReporter.ActionBuilder, and each one is a raw integer. Opening the profile edit page sends 916. Following a user sends 917. Unfollowing sends 923. Launching UserFriendActivity for the fans list sends 920. The page passed to setPage is either the activity's getPageEnumId() or the stored pageId. The protocol package com.wellatro.news.report.protoc already has an ActionMethod type, and I plan to use it for these four calls: EDIT_PROFILE, FOLLOW_FRIENDS, CANCEL_FOLLOW_FRIENDS and CLICK_FANSLIST. That means one new import and no change to control flow. The page arguments stay exactly as they are.

I could add local constants to this class, but that would create one more set of definitions that can drift. Naming the shared protocol values keeps a single source of truth, and the same pattern fits the other call sites that still pass magic numbers. ProfileFeedPresenter also sends 917 and 923 and should use the same two names. The push dialog callbacks, the pay callback, the channel click listener, the image adapter and the news operation view holder pass raw action ids too. Some of them also pass raw card or page ids, and those should use the matching Card and Page names.

The main risk is a mapping error. Each name has to resolve to the integer it replaces, for example FOLLOW_FRIENDS to 917. I also need to check which type ActionBuilder's constructor accepts. If ActionMethod holds int constants, this works directly. If ActionMethod is an enum or a message type, the builder probably needs an overload, and that still needs a look. A useful test would capture the payload from each reporting path and assert that the sent action id, page id and card id match the old numeric values.